Today the file helper can only write files into its cache folders. Nothing lets a caller save a downloaded stream under a chosen cache folder and name, or get told when that file is written. Callers need both so they can react to cached data as soon as it lands.

FileManager already has a private InputStream.saveToFile(fileName, targetDir) and a getTargetDir(folder) that resolves a folder under the cache dir. So the public save is a thin wrapper. It returns true once the write completes, and it lets failures throw instead of catching them and returning false. I still need to check that saveToFile overwrites any existing file and closes the stream, because the KDoc will promise both.

For watching, the FileObserver helper file has createFileObserver working against a ProducerScope. I add a callbackFlow-based File.watchChanges() there, not in FileManager, so the observer wiring stays in one place. A FileObserver can only watch a path that exists, so an absent file is created empty first. The flow emits immediately only when the file has data, and it stops watching in awaitClose. Tests should pin down the immediate emission, the lack of emission for an empty file, an emission after each finished save, and that the flow ends on delete. How it ends on delete depends on createFileObserver and probably needs a look.